The method in MirrorSync that splits a set of relative entries into top-level directory names and file names, then recurses into each directory, keeps those two collections in variables called imDirs and imFiles. The "im" prefix means nothing to someone reading the method cold, and the nearby comment that says "impDir" adds to the confusion. I'd like these names to say plainly what they hold, so the method reads clearly and is easier to maintain. Behaviour must not change: the same directories and files are found, synced and recursed into, in the same order.

The method walks the entries twice. For every relative path that contains a slash, it takes the part before the first slash and adds it to a Vector of directory names if it is not already there. On a second pass, labelled FILE_LOOP, it skips any entry that matches one of those directory names, including a bare name like "d" sitting beside "d/x". Whatever is left goes into a second Vector of file names, again without duplicates. After that it syncs each file that doesn't exist yet and recurses into each directory. The logic is fine. What gets in the way is that the two Vectors are called imDirs and imFiles, and the prefix doesn't explain itself.

I'll rename them dirNames and fileNames. The loops already call each element dirName and name, so the collection names will match the element names. I'm keeping the raw java.util.Vector and Enumeration types rather than moving to generics or other collections. That would be a bigger change with its own risks, and it isn't what this work is about. Every use needs updating: the contains and addElement calls, the inner enumeration over directories in FILE_LOOP, the loop that syncs files, and the loop that recurses. The variables are local to the method, so nothing outside it is affected. The "impDir" wording in a comment is probably worth fixing too, but I'll check how the rest of that block uses "im" first.

No new test logic is needed, but the existing behaviour should stay pinned down. Entries "x.txt", "d/a.txt" and "d/e/b.txt" should give directory "d" and file "x.txt", and "d" should then recurse with "a.txt" and "e/b.txt". A bare "d" next to "d/x" should not be treated as a file. Duplicate entries should be collected only once.